The player controller's update task still targets parts of the controller that no longer exist. It pages a view pager back to its first item, reads the player callback's live and seek state as bare fields, and in its final case calls the long-form controls animation and sets alpha on a dim view. The controller now shows upcoming videos in a scrolling list, exposes live and seek state through the callback's accessors, and fades a controls container. The task should work against that: reset the next-videos list to the top, keep the live and seek visibility rules, and leave the controls fully shown.

This runnable switches on an index and acts on the `PlayerControllerView` it holds. Case 0 resets paging with `binding.viewPager.setCurrentItem(0)`. The visibility case reads `getPlayerCallback().isLive` and `.canSeek` directly. From those values it shows the seek bar and current time only when the view is not too small and seeking is allowed, and shows the duration only when not too small and not live. The final case disables the seek bar, calls the static `animateControlsImpl` with a row of defaults and the mask 62, and then forces `binding.dimView` to alpha 1.0. The controller no longer matches this. Upcoming videos sit in `nextVideosRecyclerView`. The hide animation in `ControlsAnimationListener` now fades `binding.controlsContainer`. The callback is read through `isLive()` and `getCanSeek()`.

I map each use onto what the controller has now rather than adding shims that recreate the old names. For case 0, the natural replacement for paging to the first item is `scrollToPosition(0)` on the recycler view. That jumps without animating, which is probably right for a reset. For the live and seek reads I switch to the accessors. The rules around them stay the same: `z` is still read once, and the same `getTooSmall()` conditions apply. For the final case I call `animateControls(true, null)` rather than spelling out defaults through the impl, because the short form states the intent of showing with no callback. I then pin `controlsContainer` at alpha 1.0, since that is the view the listener fades from its current alpha toward 0.

I still need to check one thing. Setting the alpha only sticks if the show path of `animateControls` does not later animate `controlsContainer` to a different value. If it does, the order here does not give the result the comment promises. A test should cover four things: case 0 leaves the next-videos list at position 0; seek bar and current time follow not-too-small and can-seek; duration hides when live; and the final case ends with the seek bar disabled and `controlsContainer` at alpha 1.0.